The item interactor factory no longer type-checks against the interactor obtainer's key-based lookup: the value it gets back is not accepted as the checkbox, stateful text or list item interactor that each factory method promises to return. Each method should return its declared interface again.

Each factory method asks interactorObtainer.getWithKey for an instance keyed by the implementation class and prefKey, passing a lambda that builds the Impl only when a new one is needed. Today the methods return that result directly and rely on it already having the declared interface type. The lookup's signature is probably being changed elsewhere to return a broader type instead of one inferred from the class argument, so that inference no longer holds.

I prefer an explicit cast to CheckboxInteractor, StatefulTextItemInteractor or ListItemInteractor at each return over changing the factory's interface. Callers keep the typed interactors they expect. The cast is sound only if the obtainer returns what was stored under that class and key. If a key is ever reused for a different interactor type, the cast fails at runtime. A test should create each interactor twice with the same key, check that the same instance of the expected interface comes back, and check that different keys give different instances.